Call sites of `NetworkAssistant.getNetworkResponse` name the same arguments differently from one data store to the next: `responseClass`, `responseClazz` or `dataClass`; `errorRequestMethod`, `urlType`, `reqType` or `methodType`; `errorClazz` or `errorClass`. This makes the calls hard to read and review. Every call should use one consistent, self-describing set of argument names.

Right now `setWomenConsent` passes `responseClass`, `errorRequestMethod`, `postBody` and `errorClazz`, plus `url`. The name `errorRequestMethod` is misleading, because it carries the HTTP method for the whole request and has nothing to do with errors. I'm settling on `responseType`, `httpRequestMethod`, `requestBody` and `errorResponseType` everywhere. `url` stays as is. `getNetworkResponse` is probably overloaded, because `completeUrl` appears alongside `url` in other stores, so I have to keep this call bound to the overload that takes `url` and not change which one resolves.

This is a rename of named arguments only. The POST method, the body, the error type and the URL built from `getBaseUrl(BusinessUnit.BUS)` all stay the same. The same renaming has to happen in the wallet, profile, payments, live-tracking and SRP stores, and in the `NetworkAssistant` signature itself, or compilation breaks. A test should check that the consent request still goes out as a POST to the bookingprofile push path with the given body, and that an error is parsed into `ErrorResponse`.